Sending money between client accounts and transferring through an agent misbehave in several ways. If the beneficiary account does not exist, has an unusable balance, or is the sender's own account, the sender is still debited. Empty fields crash the send screens. Every empty-field error marks all transfer fields, not just the empty ones. Sending exactly one's whole balance is refused. The "in progress" dialog stays on screen after a validation error, an insufficient balance or a network failure. Money should only move when the operation is valid, and the screen should never be left blocked.

Right now the click handlers in EnvoiEn_USD_fragment and EnnvoiEn_CDF_fragment show the progress dialog first. They then parse the amount with Double.parseDouble and read the sender's document. If the amount is below the balance, they call comportementClient.MiseAjourCompteUSD or MiseAjourSoldeClientCDF to debit the sender. Only after that do they fetch the beneficiary document. So the debit is written before anyone knows whether the beneficiary is real. A missing document, a document whose balance cannot be parsed, or the sender's own number all leave the sender short. The reference and time string are also built once, when the fragment is set up. Every send from the same screen therefore reuses the same ref and heure.

I want the debit to happen only after the beneficiary check passes. So I remove the early debit call from the branch that runs when the balance suffices. In the beneficiary success listener, I reject a document that does not exist or that matches Compte_client, show a Toast, and in the CDF fragment hide the dialog. The debit and credit then belong together further on, once both balances are known to be usable. The non-numeric "beaucoup" balance still needs a look there. Parsing it probably throws, so that path also has to end without writing anything and without leaving the dialog up. I build the generator, the Date, the sql date, ref and heure inside onClick, so each operation gets fresh values. TransfertEn_CDF gets the same treatment for heure.

Empty fields currently crash on parseDouble. I check both fields before parsing, set "Champ obligatoire!" only on the empty ones, hide the dialog and return. The transfer fragments already check for empty fields but mark all five fields. I make each error conditional on its own field, so a user sees exactly what is missing. The balance comparison changes from >= to >, so a client can send their whole balance. The insufficient-balance alert also gets a CacheDialog call. The USD transfer fragment presumably needs the same edits, and that needs checking.

Network failures are the remaining case. With Firestore offline, the get() calls never succeed, and nothing currently hides the dialog. Every failure listener, or an equivalent offline path, has to call CacheDialog. Otherwise the dialog stays stuck on screen, and that is exactly what the offline tests check for.

In the tests, I need a way to tell whether the progress dialog is still on screen. I scan ShadowDialog.getShownDialogs() for a dialog that is showing and has R.id.textview_title. Two small helpers fill the fields and click the button, for sends and for the five-field transfer forms. An @After hook calls enableNetwork, so a failing offline test cannot leave Firestore disconnected for later tests. The existing USD insufficient-balance test probably sends an amount equal to the balance. Under the strict comparison that send would now go through, so the amount moves to 41.

The tests should pin down several things. A nonexistent, a malformed and a self beneficiary each leave the sender at "1000" and close the dialog. The malformed account keeps "beaucoup", and no document appears for the missing number. The USD side also leaves the sender at "90". On both screens, an empty field closes the dialog, the empty CDF amount shows the error, and an oversized amount closes it too. The same holds for an offline send in each currency. For transfers, only the empty amount field carries an error, and the code and agent fields have none. The insufficient paths on both tabs and the offline path on the USD tab end without a visible dialog.